The intro view model test still builds its EventLogger on a Mixpanel client obtained through MixpanelAPI.getInstance with a fake "test" token. The app's EventLogger now takes the project's own analytics tracker, so this test has to build its logger that way to compile and keep passing.

IntroViewModelTest builds an IntroViewModel from ClearLocalDataUseCase, EventLogger, SocialLoginHandler and a RegionConfigProvider set to CHINA. The EventLogger is wrapped around MixpanelAPI.getInstance(context, "test", false), which ties the test to the Mixpanel SDK and a throwaway token. EventLogger is moving onto AnalyticsTracker from the analytics package, and the new auth test graph already builds it as EventLogger(AnalyticsTracker(null)). So the Mixpanel import becomes analytics.AnalyticsTracker and the constructor call changes to match.

I'll pass null to AnalyticsTracker, the same as the shared graph does. That probably means "no backend client", so events are dropped and no SDK is touched. I could switch this test over to the new graph as well, but that is a bigger change than this needs. The rest of the construction stays the same, and so do the test's assertions. What the test needs to show is that the view model still builds and runs with a tracker that has no backend client.